In the fortune-telling app lists, if the first row has no picture, the icons of the rows after it fail to load and stay blank. This happens in both the recommended-apps list and the own-apps sheet. Each row's icon should load on its own, whether or not an earlier row has a picture, so the lists do not look broken.

The test already covers a list whose first row has no picture. It only checks that the second row's app_icon ends up holding a BitmapDrawable, and it gives no reason for that check. In the second scenario, the one with the top banner and the two-row sheet, it checks the banner image and never checks a row icon. So a missing picture in the first row that stops the icon loads after it is probably the bug. My guess is that the loader quits or throws on an empty image value before it reaches the rows that follow. I still need to look at the loading code in the other files to confirm that before I change it.

I want each row to skip loading when it has no image and let the other rows carry on. I do not want one bad entry to stop the whole batch. For the test, I add a comment on the existing check in the first scenario. In the second scenario I add a check that waits, through idleUntil, for sheet(area, 1)'s first child's app_icon to become a BitmapDrawable. That keeps the fix in place for both kinds of list.